When saving the captured photo fails, the app shows an error dialog but still goes on to upload using the same file name. The upload then points at a file that was never written. On a failed save, the capture should stop cleanly: no upload, and no leftover photo or bitmap.

Right now the camera result handler takes the file name from getPhotoFileName and calls Utility.saveBitmapFile inside a try block. Each catch (NullPointerException, IOException and whatever sits between them) only calls showAlertDialog. After that, control falls through to mXecureSmartManager.setUploadFileName(uploadFile) and the upload. So a failed write still starts an upload of a missing or partial file. The comment above the try even says so. I'll track success with a local isSaved flag that is set only after saveBitmapFile returns. This keeps the existing catches and their dialogs as they are, so I don't have to duplicate cleanup in each one. When the flag is false, I break out before setUploadFileName.

Before breaking I also want to leave things clean. That means deleting the camera's temporary photo via deletePhotoFile and deleteProviderItem with photoFilePath, and calling recycleBitmap. I'm assuming those helpers tolerate a path that may not exist, but that still needs a look. The break relies on this code sitting inside a switch case, which probably holds but I'll confirm. A test should force saveBitmapFile to throw. It should then check that the dialog appears, setUploadFileName is never called, and the cleanup calls happen. A second test should check that a successful save still uploads.